On the alert message screen, each tap on one of the radio buttons for the lkxx, xtxx or kxx categories adds another tab to the tab host. Repeated switching keeps growing the tab set with duplicates. Checking a button should just show the existing tab for that category.

In onCheckedChanged, when a button becomes checked, each case calls mTabHost.addTab with buildTabSpec using tags "A_TAB", "B_TAB" or "C_TAB" and the matching intent. It then calls setCurrentTabByTag with "lkxx", "xtxx" or "kxx". So every check appends a new spec whose tag never matches the one being selected. Switching back and forth therefore piles up tabs and probably recreates activities. The selection itself depends on tabs tagged "lkxx", "xtxx" and "kxx", which presumably get registered once during setup. I still need to confirm that in onCreate.

The fix is to drop the addTab calls from the handler and keep only setCurrentTabByTag. I could instead guard addTab with a check that the tab already exists, or align the tags. But the tabs are clearly meant to be built once, so the handler should only switch between them. If setup does not register those three tags, selection would silently fail, so that has to be checked. A test should toggle each button several times, then assert that the tab count stays at three and the current tab tag matches the checked button.